The usage screen, and several other screens, get their text font from a helper with an unclear name in a package named after an image-loading library. Nobody reading the UI code can tell what that call returns or who owns it. Screens also use the same place to record the current screen name and to build a screen key. The app's font should come from a clearly named place in the app's own theme, and every screen should use it the same way. Nothing on screen should look or behave differently afterwards.

Right now every `Text` in `UsageScreenContent` sets its font with `FontFamily(com.bumptech.glide.c_2.c())`, written out as a fully qualified call. That covers the "Today" label, the Total and Speed rows, the Date/Mobile/Wifi/Total header, and the "Total so far" summary row. The name `c_2.c()` says nothing about what it returns. It also sits in a package named after an image-loading library, so the font lookup looks like it belongs to a dependency and not to our theme. Other screens do the same thing through an imported `c_2`, and `c_2.b` also holds the current screen name. It is one grab-bag object doing unrelated jobs.

My plan is a single theme-owned entry point, `appFont()` in `app.speedtest.theme`. It returns the same font that `c_2.c()` returns today. In this file I import it and swap each `FontFamily(...)` argument one for one. The font sizes, colours, paddings and `textAlign` values stay as they are, so the layout should render identically. The same swap goes into `DataUsageScreen`, `SpeedResultScreen`, `ChangeServerScreen`, `SpeedTestScreen` and the error dialog content, and each of those except `SpeedResultScreen` drops its `c_2` import.

I considered two other routes. One is the pattern `ChangeServerScreen` already uses: a local `val fontFamily` hoisted once per composable. The other is pushing the font into a MaterialTheme `Typography`. The local val would cut repetition here, but it is a separate refactor and makes this change harder to check. A theme-wide `Typography` would also change any `Text` that today sets no font at all. `SpeedResultScreen` already combines `style = MaterialTheme.typography.titleLarge` with an explicit `fontFamily`, so changing the typography could shift more than intended. A plain function called at each existing site keeps behaviour fixed and makes the swap mechanical.

A few details need care. `appFont()` has to produce a value that `FontFamily(...)` accepts exactly as `c_2.c()` did, presumably a single `Font`, and it must point at the same resource, or every screen changes typeface. Every call site is inside a composable, so `appFont()` can be either composable or plain; a plain function keeps it usable anywhere. The logic around the text stays untouched. The speed string still shows value and unit only when splitting gives exactly two parts, and "0.0" with "Kb/s" otherwise. The "day"/"days" choice still depends on `history.value.size > 1`.

Because the imports are going away, the other uses of these helpers have to move too. `ChangeServerScreen` writes the screen name to `c_2.b`, and that becomes `AdsName.currentScreen`. `SpeedTestScreen` builds its key with `d_2.E(this)`, and that becomes `super.key`, the default key that `Screen` provides. Whatever reads the old screen-name field probably needs to read `AdsName.currentScreen` instead, so the ad code should be checked. I also need to search the project for any remaining `c_2` or `d_2` references before deciding whether those objects can go.

For tests, a small unit check that `appFont()` resolves to the expected font resource pins down the part most likely to drift. A Compose UI test on the usage screen should confirm the labels still render: "Today", "Total", "Speed", the four header columns, and "Total so far" with its day count. A test feeding "12.5 Mb/s" and an empty string into the speed row confirms the two-part split and the "0.0 Kb/s" fallback. A test that `SpeedTestScreen.key` is non-empty and stable across accesses covers the key change.